The app has no way to tell users that a newer version has been published. Users on old builds keep running outdated code against the shop server. The app should learn the published version from the server and prompt for an update, mandatory when the server requires it.

Today ApiInterface exposes shop, cart, address, branch, location and order calls, among others, through Retrofit. Nothing asks the server which app version is current, so the client cannot compare itself against what is published. The server has an index.php/Api/app_version endpoint, so I'm adding a GET method for it that returns Observable<AppVersionResponse>, matching the style of getShops(). I'm keeping it in this interface rather than using a separate client or remote-config service, so the RetroClient setup and RxJava plumbing stay the same.

Beyond this, I need an AppVersionResponse model carrying response, message, versionCode, updateUrl and a force-update flag. I also need a checker that compares the installed versionCode and only notifies when it is strictly lower. It should skip when the package lookup fails (returns -1) or response is false, and only log network errors. Tests should pin down the equal-version, lower-version and forced cases, and whatever screen calls the check still needs wiring.